MRAID audio volume and exposure events come out wrong on devices whose locale uses a comma as the decimal separator (German, French, etc.). A value like 66,7 ends up inside the injected JavaScript call. The numbers should always use a period so the ad creative receives valid values regardless of the device language.

In MraidBridge, notifyAudioVolumeChange and notifyExposureChange format their percentages with String.format("%.1f", ...) and splice the result directly into a JavaScript string. Calls such as audioVolumeChange(...) and the exposureChangeEvent object literal are built this way. With no locale given, String.format uses the default locale. On a device set to a comma-decimal locale, 66.666 becomes "66,7". In audioVolumeChange that turns one argument into two. In the object literal the stray comma most likely breaks the syntax or shifts the keys. Either way the creative gets garbage or a script error.

The fix is to pass Locale.US explicitly to both format calls, which also needs the java.util.Locale import. I prefer this to building the string by hand or using toString, because it keeps the existing one-decimal rounding. Any other numeric formatting in this file that feeds the bridge probably deserves a quick look too. A test should set the default locale to something like Locale.GERMANY and check that the injected script contains "66.7".